The list screens, TodayTradeActivity among them, call `mErrorLayout.setErrorType` with bare integers like 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout. These calls should use EmptyLayout's named state constants, so that the loading, hidden and error transitions read clearly and stay correct if the values ever change.

In TodayTradeActivity the state flow is clear once the numbers are decoded. It sets 2 before the first load and again when the error layout is tapped to retry, then 4 when the request succeeds and 1 when it fails. Other screens follow the same pattern, and SupplyFragment also uses 3 when the first page comes back empty. EmptyLayout probably already exposes these states as NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'll confirm their values are exactly 2, 4, 1 and 3 before swapping, so that behaviour does not change.

Replacing each literal with `EmptyLayout.CONSTANT` is the smallest fix, and it is better than adding local constants in every activity, which would copy the mapping around again. The change has to cover every caller: NewsListActivity, CompanyVipActivity, SupplyFragment, the user and port fragments, and any others. Their comments that mention "state 2" or "type 4" need the same update. No new test logic is needed. A check that error, loading and hide states render after each callback would pin the behaviour down.